Tests that run under the emulator test runner cannot decode images. Image.createImage resolves resources through the current MIDlet, and there is none while tests run. Image-cache tests need real PNGs from the test resources to load, and a missing one to throw, just as on a device.

Emu builds a MIDletClassLoader over target/test-classes and hands it to MIDletResourceLoader and to loader. It never creates a MIDlet, though. MIDP reads images through the current MIDlet's class, so Image.createImage("/ui0.png") probably fails or finds nothing. That breaks anything like ImageStore.loadImage, which needs real decodes. I could point resource loading somewhere else. It is more faithful to do what a real launch does: put a MIDletContext on the thread with MIDletBridge.setThreadMIDletContext, then construct a MIDlet. The MIDlet constructor probably registers itself with that context, so the context has to be set first.

I add a nested Host MIDlet whose startApp, pauseApp and destroyApp do nothing. I load it through loader.loadClass, not Host.class directly, so its class, and so its resource lookup, belongs to the MIDlet loader. A test should check that names like "ui0" and "ui0.png" decode. It should also check that decoding a missing image such as "logo2" by handle throws.